The mapping from a Square `Card` to `CardDescription` no longer matches `CardDescription`'s current constructor parameters, so this code fails to compile. Bring the conversion in line with the updated card description model so the offline payment path builds again and keeps its current data.

Today `Card.toCardDescription()` builds a `CardDescription` using `pan`, `cardHolderName`, `cardTypeFelica`, `tenderFormFactor` and `tenderGroup`. Those names no longer match what `CardDescription` takes, which is probably `last4`, `name`, `issuerIdNumber`, `emvApplicationId` and `emvApplicationName`. The neighbouring offline payment creator is being moved to the same vocabulary (`cardDescription`, `emvApplicationId`, `emvApplicationName`). The data we feed in does not change. `last_4` still defaults to an empty string, `cardholder_name` still defaults to an empty string, the bank stays `BANK_UNKNOWN`, and the month and year still go through the v1 converters.

I am renaming the arguments rather than adding adapter parameters, because the old fields have no counterparts left. Everything else we have no source for becomes null. That covers the issuer id and the EMV application id and name, since a `Card` proto here has nothing that maps to them. A test should check that a card with null last-4 and holder name gives empty strings, that the out-of-range month stays null, and that the three new optional fields are null.